In the padded row's content lambda, the composable's modifier is built through nested calls to an opaque helper, `androidx.compose.ui.draw.a_2.h`, which hides what it does. Readers should see at a glance that the content is rotated twice, first by the negated offset and then by the current progress value, with no change in behaviour.

Today `PaddedRowLambda` builds its modifier by calling `androidx.compose.ui.draw.a_2.h` twice. The inner call applies `-offset` to `b1.k_2.b`, and the outer call applies `(progress.value as Number).toFloat()`. The comment beside it says only that `h` is applied twice and never says it is a rotation, so neither the helper's name nor the comment tells a reader what it does. The rest of the project is moving toward the public Compose extension calls: `layoutId` and `drawWithContent` in the section content lambda, and `alpha` and `ButtonDefaults.IconSize` in the singletons. So I'll express this the same way, as a chained `rotate(-offset).rotate(...)` on the base modifier, and import `androidx.compose.ui.draw.rotate`.

Order matters for modifier chains. The negated offset has to be applied first and the progress rotation second, which matches the current nesting. The value stays read through `Number` so any numeric state type still works. I'll update the comment to say `rotate` instead of `h`. The composer skip branch and the Box setup stay untouched. A test should confirm that the rendered rotation equals progress minus offset and still recomposes when the progress state changes.